When several dirty meetings are sent at once during a meeting sync, the pending-request bookkeeping is touched from more than one thread with nothing coordinating it. Replies and errors come back and count the list down, while a timer polls the same list to decide when every send has finished. Overlapping replies can break the count-down or give the timer a wrong picture, so the follow-up step may fire early, late or never. Sync should finish reliably however the replies interleave. The comment on the offline check at the top of the sync method should also be reworded to explain more plainly why it clears the busy flag.

In syncMeetingWithServer, each dirty meeting sent adds an entry to mDispatchGroupRequestDirtyMeetingList. The success and error callbacks each test whether the list's size is greater than 0 and then call remove(0). Separately, a TimerTask polls whether the size equals 0, and when it does, it cancels the timer, logs the "Sent N records" success message and moves on. The timer runs on its own thread and the callbacks probably arrive on network threads, so these accesses can overlap. Two callbacks can both pass the size check and then both remove, and if only one entry is left, the second remove(0) can throw. An unguarded list may also be left with an inconsistent internal state, so the timer might never see zero, or might see it too early.

I am guarding the callback and timer accesses with synchronized blocks on the list object itself. In each callback the size check and the remove(0) go inside one block, so the pair is atomic. The timer reads the size inside a block into a local boolean and then acts on that value outside the lock, which keeps timer.cancel() and the work that follows out of the critical section. Wrapping the list with Collections.synchronizedList would not be enough, because it makes individual calls atomic but not the check-then-remove pair. Swapping in an atomic counter would be neater, but it would mean reworking how the list is filled, so locking on the existing object is the smaller step. The code that adds entries to the list before the sends go out still needs a look. If it can overlap with a callback or a timer tick, it should take the same lock.

The top comment only changes wording, and the offline branch's behaviour stays the same. A test should fire many success and error callbacks concurrently and check two things: no exception is thrown, and the timer reports completion exactly once, only after every entry has been counted down.